In the loan reminder dialog, the parameter holding the URL that the positive button opens is named `message`, right beside `msg`, which holds the displayed text. The two are easy to confuse. It should be renamed so the URL's role is obvious at the signature, with no change in behaviour.

Today `showReminderDialog` takes `msg` and `message` side by side. `msg` is the text shown in the dialog. `message` is only used in `onRightClick`: when it is not empty, it is passed to `openWebView`. The inline comment has to explain this, which shows the name is misleading. Someone could easily pass the display text into the URL slot, or the other way round, and nothing would catch it because both are Strings. Renaming it to `repayUrl` makes the contract plain without adding a new type. It also lets the comment shrink to a short note.

The empty check and the daily-limit logic based on `showKey`/`startKey`/`endKey` stay as they are. The parameter is local to the method, so its callers' positional arguments probably need no change, but I'll check them to confirm they pass a URL in that slot. The verification button flags elsewhere are getting the same kind of rename. A test only needs to confirm that an empty URL opens nothing and a non-empty one opens the web view.